The runnable that shows empty track info, ShowEmptyTrackInfoRunnable, clears the artist, album, year and Shoutcast fields in a confusing way. It copies the activity into a local, then chains one "trackInfoArtist" string through every field. It should read plainly and behave exactly as it does now.

Right now run() removes dialog 3 and sets trackInfoTitle from the item. It then stores this.activity in a local variable and declares a local string named trackInfoArtist holding "". That string goes into the artist, album, year and Shoutcast fields, and the artist field is set through the local activity variable instead of this.activity. The effect is only to set the four fields to empty strings, but the code reads as if the album and year came from the artist. The local also carries the odd class name Shoutcastradio_1608869635_2f494c4800, which makes the whole thing harder to follow.

I'll assign "" straight to each field through this.activity, matching the style of the other lines in the method. This is a clean-up only. The same fields get the same values in the same order, and the description, showingTrackInfo and showDialog(2) steps stay the same. The similar runnables and callbacks in the other activity classes probably need the same treatment so they stay consistent. A test only needs to check that, after run(), the four fields are empty strings, the title and description come from the item, and showingTrackInfo is true.